The product detail fragment gives the same state several names. The view model can be reached as productDetailsViewModel, as viewModel, or through a static detailsViewModel helper. The pending add-to-cart flag and the UPC index each have two names as well. Readers and the collaborating handlers can't tell which name is the real one. Each piece of state should have one name, used the same way everywhere.

In ProductDetailFragment, viewModel is only a getter over productDetailsViewModel. isAddPending delegates to pendingPostAtc, and upcIndex delegates to selectedIndex. The companion's detailsViewModel(fragment) just returns fragment.productDetailsViewModel. ProductDetailSelectionsHandler writes selectedIndex, viewModel and isAddPending. CartResponseObserver reads upcIndex and calls the static helper. So the same flag and index are read and written under different names, and following the multi-UPC add-to-cart flow means resolving each alias first.

I'll keep one name for each piece of state. productDetailsViewModel stays because it is the lateinit backing field. pendingPostAtc stays because it carries the doc comment. For the index I'll keep upcIndex and make it the plain field initialised to 0, because the comment above selectedIndex says "the index in [upcs]" and the observer already uses that name. Then I'll drop the alias properties and the static helper. The handler and the observer have to move to the kept names, including the comment in the handler that mentions listUpcs[selectedIndex]. Nothing about behaviour should change: the handler resets the index to 0 before indexing and sets the pending flag after launching the first load. A test should check that a selection with several UPCs still resets the index and raises pendingPostAtc, and that the observer keeps going through the remaining UPCs. I should also search the project for any other users of the removed names.